When the view is narrower than its content, the shrink loop in `fitToWidth` can drive the spaces between blocks toward zero, and it can keep shrinking after nothing is left to give. Blocks then end up touching. The minimum content width should keep both gaps at their least allowed size, and the loop should stop once nothing can shrink any further.

Right now `getMinContentWidth` adds the first block's start margin, the three `minBlockWidth` values and the third block's end margin. It treats the two gaps between blocks as zero, as its comment says. The loop in `fitToWidth` stops only when the content fits or when it reaches that minimum. So for content that can't fit, the target is a width that assumes no spacing, which the spacing presumably can't go below `minSpaceBetween` to meet. I'll add `minSpaceBetween` twice to the minimum, once for each gap between the three blocks.

That alone doesn't guarantee the loop ends. `shrinkBlocks` may already have nothing left to reduce while the width is still above the minimum. Values can't usefully go under 1 px, and a pips value gets no narrower at 0 px or below. So I'll add a third condition: keep looping only while `spaceBetween` is still above `minSpaceBetween`, or while the smallest of `firstValueSize`, `secondValueSize` and `thirdValueSize` is at least 2. I still need to check that `shrinkBlocks` really floors the spaces at `minSpaceBetween` and only steps a value size down while it is at least 2; if it does, this condition matches its limits. A test should force a width far below the minimum and check three things: the loop ends, the spaces sit at `minSpaceBetween`, and the value sizes stay at 1 or above.